The dropdown menu content still points at the old names for its fixed item labels and for its per-entry selectable label. Those holders are being merged into a smaller set of shared composable singletons, so this class has to follow the new names. The history item, the reset item and each selectable entry must look and behave exactly as before.

Today the menu body runs unless the changed bits masked by 17 equal 16 and the composer can skip. It then draws three kinds of item. The first is a history item whose label comes from IconItems.historyItemLabel, with a callback re-remembered when the SelectionHistory changes. The second is a reset item labelled by IconItems.resetItemLabel, whose ResetActions is built only when nothing is stored yet. The third is one item per map entry, with a label wrapped through L.f_2.b using a MenuItemLabel(key, selected, value, 1). The rest of the project is moving these label bodies into shared case-based classes and singleton slots. So these three references are the only things here that need to move: the two IconItems fields and the per-entry label class.

I keep everything else as it is. That covers the group keys passed to Z (731616051, 731619312, -780108547) and the key -236664611 passed to L.f_2.b, the changed checks on key and selected, and the callbacks. Slot positions and recomposition then stay the same. Before switching, I still need to check that the new IconItems slots hold the same history and reset labels. I also need to check that the replacement label class takes the same (key, selected, value, kind) arguments, and that its case 1 renders the selected state the same way. A test should confirm that the menu still shows the history and reset labels and marks the selected entry.